The goods detail screen can crash when the goods data arrives, because some header and info view holders are sometimes never created. Separately, one dialog stays open when its branch ends without a request. The screen should show details without crashing, and the dialog should close in every case.

When the goods detail response comes back, the callback calls setGoods on detailNmHeadViewHolder, commdViewHolder, infoViewHolder and detailViewHolder one after another. The head and info holders are probably created only for some layouts or goods types. When one of them was never created, the call throws a NullPointerException and the rest of the setup never runs: the other holders, setShoucang and the bottom bar. I'll guard those two calls with a null check rather than always creating the holders. Building views the layout doesn't use would be wasteful, and the remaining holders seem to be created every time. Whether they really are still needs a look.

In the later dialog callback, the if branch dismisses the dialog through the request it starts. When the condition fails, nothing dismisses it, so I'll add an else that calls dialog.dismiss(). A test should load goods with and without those holders, and drive the dialog's non-request path to check that it closes.